In showBlogPop, the view inflated from pop_blog_view is held in a local called gifView. Nothing about it concerns GIFs: it is the blog popup's content view. The misleading name makes the method harder to read and to maintain. The local should get a name that says what it is, and behaviour must stay exactly the same.

showBlogPop inflates R.layout.pop_blog_view into a local named gifView. It wraps that view in a PopupWindow that is 250 pixels wide and uses WRAP_CONTENT for height. It sets focusable-in-touch-mode on the view and then looks up lv_pop_blog to get mLvPop. The name gifView is probably left over from copying the method from elsewhere, and it suggests image handling that does not happen here. I'll rename it to blogPopView, which matches both the layout name and the method name.

The variable is local, so the rename stays inside this method. It touches the inflate call, the PopupWindow constructor, the setFocusableInTouchMode call and the findViewById lookup. No field, resource ID or public signature changes, and other files do not need to change. I'll leave the fixed 250-pixel width, the background drawable and the adapter setup alone, because mixing behaviour changes into a rename would blur it. No new test is needed. A quick check that the blog popup still opens and lists items correctly is enough, since the behaviour stays the same.